Login analytics in the password auth handler still go out through the event-object form of `AnalyticsManager.sendEvent`. The rest of the app is moving these typed analytics objects to `AnalyticsManager.recordAttribute`. This handler should record its login analytics the same way, so all screens report consistently.

Today `PasswordAuthHandler` calls `AnalyticsManager.sendEvent` with a typed object in three places. `login` sends `LoginEvent.LoginForgotPasswordEvent` before the loader starts, on every call. `dispatch` sends `LoginEvent.LoginErrorEvent` after `super.dispatch`, and `onError` sends it after `super.onError`. Elsewhere in the app, the same kind of call with a typed object (LoginActivity, PinAuthHandler, SettingsActivity and others) is becoming `recordAttribute`. The type-based `sendEvent(this, AnalyticsEventType.LOGOUT_EVENT)` call in SettingsActivity stays as it is. So the split is: typed event objects are recorded as attributes, and named event types are still sent as events.

I keep each call site where it is and change only the method it calls. The event classes stay the same, and so does the ordering: the analytics call comes before the Bundle setup in `login`, and after the super call in `dispatch` and `onError`. I am not changing which event each path reports, because that is a separate question. Other callers of the object overload still need a look so nothing is missed. A test should check that `recordAttribute` receives the same event object on each of the three paths, in that same order.